The user profile edit screen is still wired to helper classes and method names that no longer match the rest of the app. It picks up media results through a separate wrapper, uses an older toast helper and an older loading-dialog package, and calls setMessage and setPositiveButton on the message dialog. Other screens are being moved onto one shared set of app utilities, and this screen should match them so the module builds. The prompts, toasts and media-pick handling should look and behave exactly as they do now.

The edit-info activity does three kinds of work against helpers that the rest of the app is dropping. When request code 1 comes back with RESULT_OK and non-null data, it reads the selected LocalMedia list through MediaResultUtils.obtainSelectResult. It shows two "温馨提示" dialogs through MessageDialog, using setMessage and setPositiveButton: one sends the user to RealVerifyAct, the other is a plain "确定". It reports upload and update outcomes with ToastUtils from app.base.lib.util, and it imports LoadingDialog2 from app.widget.view.loading. The sibling screens I'm touching are moving to one set of names at once. UsefulLanguageActivity swaps its own ToastUtils, MediaResultUtils and LoadingDialog2 imports the same way, and NewFriendListFragment calls MessageDialog through setContent and setButton. This file has to follow, or it breaks once the old helpers go.

Most of the work is a plain rename. ToastUtils becomes ToastUtil, keeping showToastNoIcon and showToastRes, and the resource ids 2131756291 and 2131756290 stay as they are. LoadingDialog2 moves to the app.loading package. MessageDialog stays at app.dialog, but setMessage becomes setContent and setPositiveButton becomes setButton. The click listeners, titles and texts don't change.

For the media result, one option is to keep a thin app-level wrapper. The sibling activity is going straight to PictureSelector.obtainMultipleResult, so I'll do the same here rather than keep a one-line wrapper for a single call. That method returns List<LocalMedia>, which matches the variable's type. The existing null check on selectList stays. The code after it should be rechecked against an empty list, because the wrapper's behaviour on empty or odd intents may not be the same as PictureSelector's. The old comment about a tag falling through as an empty string still describes the surrounding flow and needs no change.

Other callers of the old ToastUtils, MediaResultUtils and setMessage/setPositiveButton across the project still need a look, since more files are being moved in the same pass. To test this, I'd confirm the screen compiles against the new classes. Picking media with request code 1 should still fill the list. Both dialogs should show their content text with one working button, and "去认证" should still open RealVerifyAct. The update success and failure toasts should still show their resource strings and then dismiss the loading dialog.